The link-detail screen's message handler no longer matches the current loading-helper and news-item APIs. It calls `showContent`/`showError` on the loading helper and reads `getContentUrl` from the item. It needs to work against the present API so the page shows content, errors and the linked URL correctly again.

DetailHandler2 handles three message codes. On 1 it dismisses the loading helper, fills the comment count and loads the item's URL into the WebView. On 2 it shows an error without retry and a "no data" toast. On 4 it shows an error with retry and a network-error toast. The loading helper now exposes `hide` and `setLoading(boolean)` instead of `showContent` and `showError(boolean)`. The news item now exposes the target address as `getLinkTo`. DetailLoadThread also fetches the item through `getLinkContent` now. So every call here has to follow.

I am keeping this a direct rename rather than adding an adapter on the helper. The sibling handlers (LinkDetailHandler, HomeAdHandler, QrCodeLinkHandler, VoteDetailHandler) make the same swap, so consistency matters. I keep the false/true flags exactly as they are for cases 2 and 4. The URL still goes through `CommonUtils.appendUrlParam`. A test should check that case 1 hides the helper and loads the `getLinkTo` URL with its parameter appended, and that cases 2 and 4 pass false and true respectively.